When creating a Paynow order fails, because the server returns nothing or a result of 0, the run just ends. The loading dialog stays up and the user is never told. A failed order should close the dialog and notify the user, as the other payment paths should.

Right now CreateSimpleOrderTask calls requestPaynowPay and stores the answer in controller.tradeInfo. Only a non-null response with a non-zero result posts a message, and that message is 5. A null response does nothing at all. A result of 0 only prints "订单生成失败" to stdout. Either way the handler never hears about the failure, so whatever the UI started before the request probably just hangs.

I'll post sendEmptyMessage(2) in both failure branches, which is the message that closes the loading dialog and tells the user. The Alipay CreateOrderTask and the Weixin CreateOrderThread get the same treatment so every payment path fails the same way. I'm not adding a new message code. The handler's case 2 still needs a look to confirm it really dismisses the dialog and doesn't touch the order fields, which are null or failed at that point. The stale comment about ending without a message gets updated. A test should check that a null response and a result of 0 each post exactly one message 2, and that a non-zero result still posts 5 and no 2.